PaymentResultHandler still expects a PaymentViewModel, but the YooKassa payment flow now runs through YooKassaViewModel. Passing that view model into the handler fails at its casts. The handler should accept the YooKassa view model so the payment result path keeps working.

PaymentResultHandler is a suspend-lambda-style class. Its constructor takes a PaymentViewModel. The factory branch that builds a new instance casts viewModelArg to PaymentViewModel. The resume body casts viewModelArg the same way before it handles the TokenizationResult. Callers probably hand in a YooKassaViewModel now. If that type is not a subtype of PaymentViewModel, those casts throw ClassCastException at runtime instead of failing at compile time.

The fix is to retype all three places together: the constructor parameter, the factory cast and the resume-body cast. If any one is left on the old type, the mismatch remains. I could widen the parameter to a shared supertype instead, but the handler calls view-model members after tokenization. Those calls need the concrete YooKassaViewModel, so each call still needs checking against it. The files that construct the handler also need a look so they pass the new type. A test should run the handler with a YooKassaViewModel through the tokenization path and confirm it completes without a cast failure.